In FightControl, the names around the fighter's body and head graphics are misleading. The byte passed when building the head image is called `headAnim`, and the local passed to the body sprite is called `layer`, with comments that talk about "layer 4" and "layer 0". Both values actually pick a colour palette. The body-loading method also has an unclear name that ends in "2". Renaming these to say what they do would make the sprite code easier to follow. Behaviour must not change.

The body loader starts with a value of 1. It switches to 4 when the player is on team 0, has a unitId below 20, and the stage has subMode 1 and aiMode above 2. It switches to 0 for team 1. That byte goes to the GameSprite constructor as the last argument. The head code does the same thing: `headId` chooses the "heads_" image, and `headAnim` goes to GameImage as its second argument. Both arguments select a palette variant of the same art, not an animation and not a draw layer. So the current names point readers the wrong way, and "loadPlayerSprite2" does not say that it loads the body.

I am renaming the field to `headPalette`, the local to `palette`, and the method to `loadBodySprite`. I am updating the comments to say "palette" as well. I am not adding a constant or enum for 0, 1 and 4. The body loader and the head field both use these values, and a new type would turn a pure rename into a design change.

The only caller of the method is the sprite setup call, so that call changes along with it. `headPalette` is a public field, so code elsewhere may set `headAnim` before this code reads it. I still need to search the project for any such writes and update them, or the build will break. Nothing about the logic changes, so there is no new behaviour to test. A quick check should confirm that team 1 fighters and the mode-1 special case still render with the same colours.